The view-binding classes are hard to read because their naming is inconsistent. In the management-module binding, the local variables in `bind` copy the raw layout IDs: `App_Registration`, `app_registered`, `total_workorder`, `work_order` and others. Other local variables in the same method are already camelCase (`firstRow`, `loggedInUser`, `toolbarTextView`). Sibling bindings also disagree on the name of the tracked-ID variable and the message variable. I want these locals named in plain Java camelCase throughout, so the bindings read alike and are easier to review. No behaviour should change.

Today `bind` in `ActivityManagementModuleBinding` fetches each view with `ViewBindings.findChildViewById(rootView, id)`. It breaks out to the `missingId` label as soon as one lookup returns null, and otherwise passes every view to the constructor, casting `rootView` to `RelativeLayout`. The logic is fine. The problem is the local names. Several copy the XML IDs verbatim, underscores included, such as `total_application`, `scrutiny_completed` and `installation_fee`. Meanwhile others like `horizontalScrollView`, `firstRow` and `toolbarTextView` already follow camelCase. So one method mixes two conventions, and the long constructor argument list is hard to scan.

I'll convert each underscored local to camelCase. That gives `appRegistered`, `applicationRegistered`, `authorityApproval`, `costructionCompleted`, `feasibilityCompleted`, `installationFee`, `scrutinyCompleted`, the eight `total*` names, and `workOrder`. I keep the existing misspelling "costruction" as is. The local follows its resource ID `R.id.costruction_completed`, and fixing the spelling only in Java would break the visible link between local and ID. For `App_Registration` I only drop the underscore, giving `AppRegistration`. The leading capital stays, the same way `Zone` keeps its capital elsewhere in the argument list. Full lower-camel would be cleaner, but I'd rather not widen this to recasing names that the other bindings may rely on by pattern.

The `R.id.*` references must not change, because they name resources in the layout XML. I only touch Java locals. The rename also has to reach the final `return new ActivityManagementModuleBinding(...)` call. That call passes these locals by position, so the order must stay exactly as it is. A missed rename there would not compile, so the compiler catches omissions. A swapped argument would only fail to compile when the two parameters have different types. Most of these are `TextView`s, so a swap of two of them would compile and silently bind the wrong view. That means I keep the argument order untouched and only substitute the names.

The other binding classes need the same cleanup so the project agrees on one vocabulary. Several use `idFound` for the tracked ID. This class and some others already use `id`, so I rename `idFound` to `id`, including in the comments that mention it. A couple of classes name the message string `missingId2`, and I rename that to `missingId`. The nested-if bindings have no `missingId` label, so there is no clash there. In this class, though, `missingId` is the label on the block that the lookups break out of. Before I reuse the name for a string here, I still need to check how the error path below that block reads. Labels and variables live in separate namespaces, so Java would allow it, but it would be confusing to read. Comments that mention the old names need updating too.

Edge cases are limited because this is a rename. The order of lookups and the first-missing-view semantics stay the same. The exception message text "Missing required view with ID: " stays the same, and so does the point where the `RelativeLayout` cast happens. I should probably check whether anything outside `bind` refers to these locals. As locals they can't be seen outside the method, and the public fields are assigned through the constructor, so their names don't depend on this change.

A test should pin down that behaviour is identical. Inflating the full layout and binding it should give non-null fields, each pointing at the view with the matching ID. In particular, `totalWorkorder` and `workOrder` should land on the right fields, which guards against argument-order slips. Removing any one required view, for example `R.id.total_scrutiny`, should still throw `NullPointerException` with a message naming that resource.